When a swiped card's PIN prompt is answered with an empty entry and bypass is not allowed, the terminal reports BYPASS first and then CANCEL, and the ECVM status stays at bypass. The entry can also end with no PIN at all, or be stopped or time out, and then the ECVM status is never updated. The kernel and UI then see an inconsistent PIN outcome. Wanted: a disallowed bypass reports only CANCEL, and every cancelled, stopped or timed-out entry leaves the ECVM status as cancelled.

In the mag card handler's PIN callback, an empty pin sets `emvPinEnter.ecvmStatus` to `ENTER_BYPASS`, clears `hasPin`, and always calls `onPinResult(BYPASS)`. Only after that does it check `allowBypass`. If bypass is allowed it goes online. If not, it sends CANCEL, so the UI gets BYPASS followed by CANCEL while the status still reads bypass. A null pin skips the whole `run` block and only opens the condition. `onStopGetPin` and `onTimeout` report TIME_OUT, and the code says itself that neither of them sets `ecvmStatus`. Anything that reads the status after the wait therefore sees a stale value.

I'll move the BYPASS report into the `allowBypass` branch and set `ENTER_CANCEL` before reporting CANCEL in the other branch. A null pin gets an elvis `?: run` that sets `ENTER_CANCEL`. Both stop and timeout set `ENTER_CANCEL` before reporting. I'm keeping the separate callbacks as they are and only making each one set the status, rather than merging them into one exit path. That keeps the change small, and `condition.open()` still runs on every path. The same faults exist in `PinPadHandler` and in `EmvTransProcessImpl`'s stop and timeout handlers, so they get the same fixes for consistent behaviour across entry paths. Some callers of these handlers probably rely on the old double report, so that needs checking.

The test should swipe a card where bypass is not allowed and enter an empty PIN. It should see CANCEL and no BYPASS or RequestOnline event. The same check should run through the pin pad path. The existing success test should also confirm that no TIME_OUT result leaks out.